When loadJavaxWsdlElements in JavaxWsdlFactory converts a list of WSDL object-model elements, the returned list comes back in an arbitrary order. The order of the input list should be kept, with duplicates still collapsed, so results are predictable and callers relying on document order behave consistently.

Right now loadJavaxWsdlElements adds each adapted element to a HashSet so that adapters that are equal, because they wrap the same object, appear only once. The method's own comment admits the cost: the input order is lost, and every null entry becomes one null. Hash iteration order depends on hash codes, so the resulting list can shuffle elements relative to the WSDL, and that order can change between runs.

The smallest fix keeps the set semantics and swaps the HashSet for a LinkedHashSet, which iterates in insertion order. Each element then sits at its first occurrence and later duplicates are dropped. The nulls still collapse to a single null, now placed where the first null entry came from. A manual de-duplicating list would do the same with more code. The comment needs updating to match. A test should feed a list with duplicates and nulls in a known order and assert the exact output sequence.